When the bonus monster (the reward-panel kind) dies, its sparks play out, but the world keeps holding on to the dead monster. It stays the world's current target and remains in its entity list. The world should drop a monster that has been marked gone, so it is no longer targeted or kept around. The bonus-monster test should confirm that this happens.

Today the bonus-monster test hits the monster with the 5 key until message 9 reports it dead. It then waits until the monster's "focused" field is true, meaning its sparks have played out. After that it presses the left soft key, up to five times, until the in-game menu opens. Nothing checks what the world does with the dead monster afterwards, so a world that still keeps it as "target" and still lists it in "entities" passes the test. That leftover reference probably lets later input or drawing keep acting on a monster that is gone. The world-side handling lives in other files and still needs a look. I want the world to remove an entity marked gone, and also to clear its target if that target is the entity being removed.

For the test, I add a second wait after the "focused" wait. It is done only when the world's "target" field is no longer the bonus monster and the "entities" Vector does not contain it. I poll with Session.waitUntil instead of asserting right away, because removal may happen on a later tick. The menu check stays as it is, showing the world still takes keys after the drop. I also update the class and method comments to say the world drops the monster.